The embedded page activities in ViewPagerActivity are keyed by opaque single letters ("d", "A", "C", "B"), so nobody can tell which key is the home, statistics, find or user page. The keys should say which page they belong to, so that code and tests can look up a page by its key and the lookup reads clearly.

Right now each page intent (HomeActivity, StatisMenuActivity, FindGridActivity, UserTabSvActivity) goes through getView with an id, and the comment above says those ids only key the embedded activities in the manager and are separate from the tab spec ids. The letters carry no meaning, and they don't follow page order either: the home page is "d" and the user page is "B". Anything that calls manager.getActivity(...) has to know that mapping. A launch check would want to fetch the home grid and the user status views this way, and with letters it would read as magic strings.

I'm renaming them to "home", "statis", "find" and "user". That is the least intrusive option, because the tab specs are independent of these keys, so the tabs don't change. I'm not adding constants. A plain readable string is enough, and it's what a caller would type anyway. I still need to grep for the old letters passed to getActivity or destroyActivity elsewhere, because any such call would now return null. A test should fetch pages.getActivity("home") and "user" after launch and assert that both are non-null and that their views are present.